The community page test class builds activities and fires page-start events in several hand-written ways. The `int` overload of `open` assembles its own intent, the `Intent` overload sets up the activity and idles the main looper itself, and one back-navigation test calls the web view client directly. The duplicated setup should be consolidated so every test opens screens the same way and is easier to maintain.

Right now the `open(Intent)` overload for `RalritraMainProEnterActivity` calls `Robolectric.buildActivity(...).setup().get()` and then idles the main looper. The generic `open(Class<T>, Intent)` helper right below it probably does the same work. The `open(int comeSource)` overload builds a fresh intent with the `web_view_come_source` extra, while an `intent(Class, int)` helper probably already exists for that. In the back-navigation test, page start is fired by reaching into `web(inside).getWebViewClient().onPageStarted(...)` and casting `findViewById(R.id.webView1)` to `WebView`. Other tests probably go through a `started(activity, url)` helper. The behaviour matches; only the spelling differs.

I'll make both overloads delegate: `open(Intent)` to `open(RalritraMainProEnterActivity.class, intent)`, and `open(int)` to `intent(...)`. The test will call `started(inside, url)` instead of the direct client call. Before relying on them, I need to check three things. The generic `open` must still idle the looper. `intent` must put the same extra key. `started` must pass the `webView1` view and a null favicon. Once `Robolectric` and `RuntimeEnvironment` are no longer used directly, some imports may become unused. The existing assertions stay as they are: the activity is not finishing and `getGoBackInvocations` is 1. Those assertions are what confirm the refactor changes nothing.